In the arrival-city search page, the field names are misleading. A boolean called startCity only says whether the page was opened to pick a departure city. The departure City object itself sits in a field called startCityObj. Meanwhile the intent extra carrying that object is keyed "startCity". Anyone reading searchCities or finishWithCity has to stop and work out which "startCity" is meant. The names should match what each field holds, and behaviour should not change at all. The same kind of cleanup is wanted for the numbered parameter names in the city list's grouping code.

SearchArrivalCityPage has two fields with confusing names. The boolean startCity is set in readArguments from the "isStartCity" extra, and finishWithCity branches on it. The City field startCityObj is filled from the "startCity" extra and is read in searchCities for getRegionId and getType. So the name that reads most naturally as "the start city" is actually the mode flag, and the object that bundle key names has an Obj suffix. I want the City field to be called startCity, matching both its bundle key and the startStation next to it. The flag becomes startCityMode.

Renaming only the object field would collide with the existing boolean, so both renames have to happen together. Every use has to follow, with no stale reference left: the null check and the region/type reads in searchCities, the assignments in readArguments, the branch in finishWithCity, and the readArguments comment that names the field. The bundle keys "isStartCity", "startCity" and "startStation" stay exactly as they are, because other screens probably put and read them. Changing them would break the activity-result contract, which is not what I want here. The fields are private, so no other class should touch them directly.

In CityListPage, groupCities takes parameters called cityFirstWord2 and wordTitle2. I will drop the trailing 2 from those names throughout the method and its comments, with no logic change. Since everything is renaming, any existing test should pass unchanged. What is worth pinning down is that start mode still returns the picked city under "startCity". In the other mode, searchCities should still send nothing when neither the start city nor the station is present.